In the login data source's success handler, the SharedPreferences editor for the "phone" store is named `isShow`. The name reads like a boolean and is easily confused with the nearby `isShows` string. The editor should be named for what it is, so the code reads clearly, with no change in behaviour.

In `onSuccess`, LoginInSource reads a boolean keyed by `user.getAccount()` from the "phone" preferences into the string `isShows`. It then opens an editor on the same preferences, calls it `isShow`, and writes the value back with `putBoolean` and `apply` in both branches of `if(!isShows.equals(""))`. `String.valueOf` of a boolean is never empty, so the else branch probably never runs. I won't touch that logic, because this is a readability pass. The only problem is that `isShow` and `isShows` differ by one letter and the editor's name suggests a flag. I'll rename it `phoneEditor` after the preferences file it edits.

This is a pure rename, so behaviour stays identical. Every use of the editor in both branches has to change together. The same cleanup also touches InPresenter: its constructor parameter `Source` becomes `source`, and a callback argument `o` becomes `tip`. No new test is needed beyond confirming that the existing login flow still compiles and stores the same preference values.